The search screen tests only compare the collected texts of the view. They would still pass if a header, a suggestion, a result row or its count were present but hidden, clipped or drawn unreadably, for example zero-size, off-screen or covered. I want these tests to also confirm that the key strings can really be read on the activity's screen: the suggested hashtags and groups, post and member results, folders and articles.

Right now SearchJobsTest builds the search fragment, types into the SearchView and checks `texts(search.requireView())` against an exact list. That list proves which strings exist in the view tree in order, but not that a user sees them. The other job tests (feed, articles, posts, comments, bookmarks) are getting the same extra check, so search should follow suit. After each `assertEquals` on texts I call `AppStart.assertReadable` on `activity.getWindow().getDecorView()`, passing a representative subset of the expected strings. I check at the window level rather than the fragment's view so that overlays or clipping from the host activity are included.

I pick the headers and main labels ("Suggested hashtags", "walks", "2 posts", "Walkers"; "Posts", "Sunday walk", "Members", "Sunday Sam"; the folder and article strings). I don't pass the full text list. For instance, the post row's text is "Sunday walk #Hills #walks", so I pass "Sunday walk". Whether assertReadable matches substrings still needs a look. The existing assertions on server requests stay as they are.